The list selection state cannot report which of the bullets dialog's styles was chosen as one overall number. It also cannot carry the full definition of the selection's list, meaning whether it is single-level or nine-level and what kind it is. Code that applies the dialog's choice or builds a new list from an existing one needs both. Without them it has to rebuild this information itself, or it loses it.

Today ListSelectionProperty stores listType and styleIndex separately, along with the levels array and a selected level. Nothing combines type and index into the dialog's flat numbering of seven styles per type: bullets are 1 to 7, numbers 8 to 14, outline lists 15 to 21. I plan a derived getter that computes (listType - 1) * 7 + styleIndex. It needs no extra stored field that could drift out of sync. It returns -1 when styleIndex is not positive or listType falls outside 1 to 3, which covers "no style chosen".

For copying a list, getOutlineLevels hands back only the levels, and that drops what kind of list they belong to. I'll add a BulletCellObject field with a getter so callers can take over the whole definition. The setter and the code that fills the field live elsewhere and still need wiring. Callers probably need to switch to the new accessors too. A test should check the boundaries: type 1 with index 1 gives 1, type 3 with index 7 gives 21, and styleIndex 0 or listType 0 or 4 each give -1. It should also check that the definition getter returns whatever was set.